In ImageSource and its nested class, both setItemImgHeader methods name their parameter "String", which shadows the type name and makes the code confusing to read. Rename the parameter to something descriptive of the JSON header text it carries, with no change in behaviour.

Both setItemImgHeader methods, in ImageSource and in its nested class, take a parameter literally named String. Java allows it, because a variable name and a type name live in different namespaces. But every use reads like a reference to the type: TextUtils.isEmpty(String), fromJson(String, PageRequest.MAP_TYPE). The behaviour is fine as it is. An empty value leaves itemImgHeader unchanged, as the doc comment says. Otherwise Gson parses the text into a map, and any exception is printed and the old map kept. Only the readability is the problem.

I'll rename the parameter to json in both methods, since it holds a JSON object of header pairs. The empty check, the Gson call and the catch block stay as they are. Parameter names don't change the signature, so callers need no edits. There is nothing new to test. Existing behaviour, such as an empty or malformed input leaving the previous headers in place, should still pass.